The image-loading helper is named ImageLoader4, and a shortlist screen is named ShortlistFragment2. Numbered names like these say nothing about what the class does. This makes adapters and HomeActivity harder to read and search. Give both classes descriptive names, update every caller, and keep the behaviour the same.

In FeedAdapter, the avatar binding builds an ImageLoader4.GlideWrapperBuilder for the user image URL. It sets the LetterAvatarDrawable as both placeholder and error placeholder, applies ImageLoader4.ScaleType.CIRCLE_CROP and calls load(). The same pattern repeats in CustomerListAdapter, PropertyCardAdapter, ShortListAdapter and HomeActivity. The problem is only the name. The class wraps Glide, so GlideImageLoader fits. ShortlistFragment2 holds the shortlisted properties, so it becomes ShortlistedPropertiesFragment.

I am doing a plain rename and leaving the API alone. The nested GlideWrapperBuilder, ScaleType and ImageLoadListener keep their names and signatures, so each call site only needs its qualifier changed. In this file that is the builder construction and the CIRCLE_CROP reference. I also need to update the imports, the cast in ShortListAdapter.deselectEntity, the fragment creation in HomeActivity, and the comments. I should probably grep for any other leftover references. Nothing should behave differently, so a compile check, plus a quick look that avatars still show circle-cropped with the letter placeholder, is enough.